Many UI tests simulate an unreachable backend by overwriting the app's base URL with the same hard-coded dead local address. Each test duplicates this detail. Tests should state "the server is unreachable" in one shared way, so that changing how offline is simulated touches one place.

Today each offline test assigns a dead local address to VariableBag.BASE_URL just before the step that should fail. This happens in the login test and in the money, SOS, vehicles, building, profile, documents, visitors, facility, members, election and balance sheet tests. So every test knows both the global field and the address. Some test files import VariableBag only for this.

Setting the field is also not always enough. The visitors test has to rebuild its page's call with RestClient.createService afterwards, so the client probably reads the base URL when a service is created. If the way the app gets its URL changes, every test breaks separately. I want one helper, serverUnreachable(), next to the shared helpers these tests already use (waitFor, lastToast, loginOwner). Every offline test then calls it, and the VariableBag imports that are no longer needed go away. I still need to check whether the URL is reset between tests. The existing offline assertions (spinners stop, toasts appear, screens stay open) should pass unchanged.